When a returning user (consent already given) taps the splash ad, the app should open the online-school course the ad names. It should not land anywhere else, and it should not bring the agreement dialog back. Today this path has no test. The details screens should also count as a normal part of the build, so their tests stop being skipped or stubbed.

The splash tests cover first launch and the agreement link. No test covers the case where isFirstLaunch is already false and the user taps the ad image, iv_img. That tap should take the nav host straight to onlineSchoolDetailsFragment, and agreement() should stay null because consent is not asked again. The ad is probably loaded off the main thread, so before the click I repeat short sleeps and idle the main looper, the same pattern the other suites use.

The online-school tests carry assumeDetailsInTheBuild, which skips them when OnlineSchoolDetailsFragment cannot be loaded. The buy-now test and the personal-courses open() helper also swap in a FragmentFactory that returns blank fragments for screens from other areas. Now the details and cart screens take part in the build, so I drop the assumption and the substitute factories, and those tests run against the real fragments. The new splash test then checks the real destination id, not a placeholder.